The game-specific settings screen still uses the old refresh-rate helper under an alias and hands the media-projection result to a holder instead of starting the persistent service. Acoustic lighting should actually start audio capture once the user grants screen-capture permission, and the screen should use the current refresh-rate feature.

Right now GameSpecificSettingsFragment pulls in features.DisplayRefreshRateHelper aliased as RefreshRateFeature, while the rest of its feature imports come from the feature package. I am switching it to import feature.RefreshRateFeature directly. Existing uses of RefreshRateFeature in the fragment should keep the same name, but I still need to check that the calls they make exist on the real class. GameSpaceFragment is getting the same cleanup at the same time, though there the imports move to a gamefeatures package. So which package is correct for this fragment still needs a look.

In the media-projection result handler, the fragment builds an intent carrying the result data as GMAudioCaptureService:Extra:ResultData. The comment on it already says this data goes through the persistent service. But the intent is only stored by calling GMPersistentService.MediaProjectionHolder.setMediaProjectionIntent. Nothing here starts the service, so capture probably never begins. I will call GMPersistentService.startService(intent) instead, and updateAcousticLighting still follows. A test should confirm that granting permission starts the service with the result-data extra. Because the data is force-unwrapped, a null result would crash, so the denied path needs checking too.